In TaskRunner, the code that reads the text property from the current node properties and from the previous snapshot has blocks that check whether a value is null and then set it to null. These do nothing and make the logic harder to follow. Remove the noise and keep the behaviour exactly the same.

In both text-comparison branches, keyed on A0.q_2.u, TaskRunner fetches a value from a map: properties.get(textKey) or snapshot.a.d.get(textKey). Each fetch is followed by a test that assigns null when the value is already null, so each one is a no-op. After that, the value is cast to List. Casting null to List gives null, so previousNodes and currentNodes are null in exactly the same cases whether or not those tests are there. The later null checks, such as previousNodes != null before calling I1.m_2.u0, and the String.valueOf path that prints "null", still get the same inputs.

I could go further and inline the gets straight into the casts. I'll keep the intermediate Object variables for now so the change stays small and easy to review. No other code depends on these blocks. A test should confirm that a missing text key still produces a "null" string and a null previousText, and that present keys compare as they did before.